In the club application manager, the bulk "refuse" and "pass" buttons at the bottom send different audit codes from the per-row buttons for the same decision. Bulk refuse sends 2 and bulk pass sends 1, each used as both entersum and enterstatus. Bulk actions should record exactly what the row buttons record: refuse as (3, 3) and pass as (2, 1). Otherwise the server stores inconsistent statuses depending on which button a manager used.

Today onClick calls submitAudit with a single number, 2 for ll_refuse and 1 for ll_pass. submitAudit joins selectedIds into a comma-separated string and passes it, with that number, to applyOne. applyOne hands the same value to ClubApi.manageClubApply twice, once as entersum and once as enterstatus. That reuse is the bug. The row buttons use distinct pairs, (3, 3) for refuse and (2, 1) for pass, so one number cannot express a pass, where the two values differ. Remapping the single argument would not be enough. I'll give applyOne and submitAudit a separate enterstatus parameter, pass it straight through to manageClubApply, and make the bulk buttons send (3, 3) and (2, 1). I'll also update the comment so it matches the row-button codes.

An empty selection still only shows a toast and sends nothing, and that behaviour should stay. Any other callers of applyOne or submitAudit in this class need checking for the new signature. I should also confirm that the row-button path really sends these pairs, so the comment is accurate. A test should stub manageClubApply, select several ids, and check the exact userIds string and the (entersum, enterstatus) pair for both buttons. It should also check that an empty selection makes no call at all.